A DFX pipe built without a handler runs frames synchronously in onFrameReceived, but startCollect, stopCollect, updateRuntimeConfig and the measurement questionnaire call still post to the handler unconditionally. In that setup those calls hit a null handler and crash instead of doing their work. Even the constructor comment admits these calls need a handler. I want a handler-less pipe to support starting and stopping collection, updating runtime configuration and sending questionnaire answers, with the work done inline in the same way frames already are. With a handler, behaviour should not change.

In the constructor, dfxHandler is set to a new Handler on the supplied looper only when a handler is passed in. Otherwise it stays null, and onFrameReceived processes frames synchronously. startCollect, stopCollect, updateRuntimeConfig and the method that pushes measurementQuestionnaire answers for face id "1" all call dfxHandler.post directly. With a null handler each of them throws a NullPointerException. The comment in the constructor records this as a limitation and does not guard against it. So the synchronous mode exists for frames but breaks for every control call.

The fix I want is a small private helper that posts the Runnable when dfxHandler is non-null and otherwise runs it on the calling thread. The four call sites then go through it. One alternative is to null-check at each site and return an error. That would keep the crash away but leave collection unusable in handler-less mode, and it copies the same branch four times. Running the task inline matches how frames are already handled. The ordering the comments promise still holds there: properties and limits are applied before startCollection, and on stop the order is stop, reset, refresh collectorState, then restore the pre-measurement limits. Everything stays on one logical thread because the caller is the same thread that feeds frames. I also need to update the constructor comment so it says these tasks run synchronously too, and stops saying they require a handler.

There are edge cases. In inline mode, startCollect now does its work before it returns OK instead of after, and any exception from the collector reaches the caller directly. Callers that relied on the return coming first probably don't care, but it's worth a look. If the caller invokes these from a thread other than the one driving onFrameReceived, inline execution could race with frame processing. I think that is the caller's responsibility in this mode, the same as it is for frames. The early null checks on collector stay ahead of the helper, so nothing changes there.

Tests should build the pipe with a null handler and check that startCollect applies properties and starts collection, and that stopCollect stops, resets and refreshes collectorState. They should also check that updateRuntimeConfig and the questionnaire call run without throwing and return OK. A second case with a real handler should confirm the tasks are still posted rather than run inline.